The circle feed test that checks a post with two thumbnails is shown in two columns reads the grid's column count from a row that has never been measured. The count it gets back is probably not the real layout. The test should check the columns the grid actually uses on screen.

Right now the test gets row 1 through post(1), finds the MGridView by R.id.circle_gridview, and asserts two adapter items and getNumColumns() == 2. The trouble is that GridView probably works out its effective column count only in onMeasure. On a view that has never been measured, getNumColumns() most likely returns a default rather than the value the layout would end up with. So the assertion does not test what a user would see.

I will keep the row in a local variable and measure it before looking up the grid. The width is exactly 480 and the height spec is 0, which is UNSPECIFIED. That runs the grid's own column calculation at a realistic phone width, wide enough for two thumbnails. Reading the requested column count through reflection would only restate the configuration, not the layout. Changing production code just so the test passes would be worse. The post(0) check reads getLayoutParams().width, so it does not need measuring.